In the station list screen, the wrapper layout that holds the bottom bar's row has a vague name, `bar2`. It reads like a second bar rather than padding around the row. Rename it to say what it is, with no change to layout or behaviour.

Right now a vertical `Ui.col` layout called `bar2` gets padding of 12dp left and right, 6dp top and 10dp bottom. It holds the row `br` and is added to `bar`. After that `bar` is set to GONE and attached to `root`. The name `bar2` suggests a second, sibling bar. In fact it only exists to add inner padding around `br` inside `bar`, so anyone reading `onCreate`-style layout code has to trace the calls to see what it does. I'll call it `barWrap` so the nesting is clear: bar, then its padded wrapper, then the row.

This is a plain rename of a local variable, so nothing outside this block has to change. That still depends on `bar2` appearing nowhere else in the method, which needs a quick check. The padding values, the order of `addView` calls and the visibility stay exactly as they are. No new test is needed. A quick check that the bar still shows with the same spacing when it becomes visible is enough.